Every Robolectric test that talks to the stub backend, including the profile-edit location test, repeats the same companion object. It has a lateinit backend, a @BeforeClass that calls Backend.startForApp() before CGBotApp builds its Retrofit, and an @AfterClass that stops it. The duplication is noisy and easy to get subtly wrong. Each test should get the started backend from one shared place.

Right now ProfileEditLocationTest declares its own companion with a private lateinit Backend. A static @BeforeClass starts it through Backend.startForApp() and an @AfterClass stops it. The comment says this order matters because CGBotApp reads lorvator.backend.url when it starts and builds the Retrofit from it. The same block is copied into ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and many other tests. I want one base class in ai.lorvator.app, WithBackend, that owns the class-level start and stop and exposes `backend` to subclasses. Each test then just extends it.

Some tests use `backend` in property initialisers, such as `private val session = ChatTestSupport.login(backend)`. So the base class has to keep the backend started by class setup, before any test instance is built, and keep it static rather than per instance. JUnit runs a superclass's @BeforeClass before the subclass is set up, so that still works. The base must also keep ButtonInputTest's own @After working. Here I drop the now-unused AfterClass, BeforeClass and Backend imports, extend WithBackend(), and keep the ProfileTestSupport.login(backend, ...) call unchanged. The existing tests staying green is the check.